The feedback, market-add and release-add screens each keep a private copy of the same cleanup. When a picture is deleted or the picker returns, it drops the paths and uploaded ids of pictures that are no longer selected. The copies already differ in id type (String in one screen, Integer in the others), and a fix to one can easily miss the others. I want this behaviour in one shared place that all three screens use. Each screen must behave exactly as it does now.

Right now each activity has a syncPics method. It collects the compress path of every LocalMedia in selectList. Then it walks a copy of temListPicUrl and removes each path that is not in that set. For each such path it also removes the entry from picIds and, if an id came back, removes that id from strPics. The logic is identical across the three screens. Only the id type differs: IFeedbackActivity stores the removed value in a String, while the market and release screens use Integer. That is the only thing stopping one shared method, so I will make a generic static helper on GridImageAdapter. It takes the selected list, the path list, a Map from path to T and a List of T. The adapter already deals with LocalMedia and fires the delete event these screens react to, so it is a natural home. A separate utility class is another option, but it adds a file for one method.

One detail matters. With T, idList.remove(id) always binds to remove(Object) and never to remove(int index), so Integer ids are still removed by value, as they are now. A path whose upload has not returned has no id yet, so only the path is dropped. Each call site in the three activities then calls the helper with its own fields. A test should cover both String and Integer ids, an Integer id that could be mistaken for an index, and a removed path with no id.